Every text field on a screen has to be its own subclass of EditTextField, even when it only holds plain text, because the class is abstract and demands format and parse. That is boilerplate for the most common case. It should be possible to use EditTextField directly for a plain string field, with subclasses still free to convert to other value types. The field should also take the same Consumer type that EditControl declares, so presenters can pass their callbacks straight through without adapting them.

Today EditTextField is abstract, with abstract format(T) and parse(String), so a field that just edits text still needs a small subclass. It also imports Consumer from j$.util.function, while EditControl declares setOnFocusChange and setOnValueChange with java.util.function.Consumer. The two have to agree, so the field should switch to java.util.function.Consumer. The stored callback is a public field named listener, which says little next to the focus listener and pattern, so I'm renaming it changeListener. Every read of it, in this class and in any subclasses or callers, needs updating, and I still have to check where those are.

I'm making the class concrete with default conversions instead of adding a separate plain-text subclass. format returns obj.toString(), or null for null. parse casts the string to T. The cast is unchecked and only right when T is String or a supertype of String. Because of erasure, a subclass with another T that forgets to override parse won't fail inside parse. It fails later, wherever the value is used as T. That's acceptable as long as the Javadoc says these are plain-text defaults, and the existing typed subclasses keep their overrides.

Separately, the else branch in setInputType throws errors.NoMatchingCaseException built from a null Formatter cast. I'd rather throw kotlin.NoWhenBranchMatchedException and drop the text.Formatter import, which nothing else in the file needs. Tests should check a few things. A bare EditTextField<String> should round-trip text through parse and format, and format(null) should give null. setOnValueChange should store the consumer in changeListener so edits still reach it. An unsupported input type should still throw from setInputType.